The family shared-archive list response decodes its embedded entry as a plain archive record, but the server sends a family share entry there. The family share list therefore shows wrong or missing details. The response should decode that entry as the share-info message it actually carries.

Right now `ArchiveExt$GetFamilyArchiveShareListRes` declares `archiveInfo` as `ArchiveExt$ArchiveInfo`. Its merge loop handles tag 10 by allocating an `ArchiveExt$ArchiveInfo` and calling `readMessage` into it. The payload under that tag is a family share entry, so reading it against the `ArchiveInfo` schema maps fields to the wrong meanings or drops them. The service's `queryFamilyArchiveList` posts this result as `ArchiveShareEvent`, so the bad data flows straight to the UI.

Converting in consumers wouldn't help, because the bytes are already misread at parse time. The right place to fix it is the field's declared type and the allocation in the tag-10 branch. I'll keep the field name `archiveInfo` to limit churn. `clear()`, `writeTo` and `computeSerializedSize` probably treat the field generically, but I need to confirm none of them assumes `ArchiveInfo`. Every subscriber to `ArchiveShareEvent` that reads `archiveInfo` also needs a look, since it will now get the share-info type with different accessors.

A test should serialize a share-info message under field 1, parse the response, and check that the fields round-trip. It should also check that `archiveInfo` stays null when tag 10 is absent.